The file uploader does not work. It does not compile because its Retrofit callback, its response checks and its Gson setup use method names such as o, a, b, e, m and g that are not part of the Retrofit or Gson APIs. Its Logger import points at an old package. When an upload fails, the listener gets a message from Response.getMessage() instead of the error that actually occurred. The uploader should build against the standard APIs and the shared logger. It should report real failure messages and keep its upload and parsing behaviour.

Right now enqueueCall calls call.o(...) and builds an anonymous retrofit2.Callback that overrides methods named a and b. It checks response.e() and response.a(), and parses with gson.m(json, type). initService calls gsonBuilder.g() and gsonBuilder.b(). It is unclear what these short names are meant to be, but none of them matches the real API. The anonymous class never implements onResponse or onFailure, so it cannot compile. The failure branch also calls Response.getMessage() statically instead of reading the Throwable it was given. The fix is to use the real names: enqueue, onFailure, onResponse, isSuccessful, body, fromJson, serializeNulls and create. The failure message should come from t.getMessage().

Some things must not change. The failure code stays 2. Every outcome still ends in cancelUpload(requestId), so pendingCalls is cleaned up. The body is still read once with string() because that call consumes it, and the same text is used for logging and parsing. The Gson instance still serializes nulls. One edge case: t.getMessage() can be null, and the listener should tolerate that. The Logger import moves to app.log.Logger. The other handlers, FileCustomHandler and TenantBizHandler, and JsApi get the same API and import cleanup, so the codebase uses one logger package. Any remaining references to the old package probably still need a look.

A test should check four things. First, a failed call reaches onUploadFailed with code 2 and the throwable's message. Second, a successful response with a body is parsed into FileResultResponse, and only code 1 counts as success. Third, a response that is not successful, or has no body, is not parsed. Fourth, the request is removed from pendingCalls in every case.